In the Hybrid PCM recording code, a comment carries a stray checkmark emoji. The per-chunk value in the recording loop is named `base64payload`, which implies a specific encoding that the name alone cannot guarantee. Please tidy both so the code reads plainly and the variable describes its role, with no change in behaviour.

The recording loop in Hybrid reads into `buffer` while holding the lock on `this@Hybrid`. The synchronized block yields a value that is handed to `pcmCallback` on `Dispatchers.Main`, or skipped when it is null. That value is called `base64payload`. The name hard-codes an encoding into the identifier. If the encoding inside the block ever changes, the name would go stale and mislead. A neutral name like `encodedChunk` says what the value is in the loop, one encoded chunk of audio, without promising a format. Separately, the comment next to `pcmFilePath = filePath` starts with a checkmark emoji. It adds nothing, so I drop it and keep the Chinese text.

This is a pure rename inside one local scope. The identifier is used in three places: the assignment from the synchronized block, the null check, and the callback argument. I rename all three together. The lock, the read, the null check and the main-thread callback all stay as they are. No test should need changing. The existing recording behaviour, with the callback getting the same strings, is what must hold.